The AppsFlyer analytics tracker is public API even though it is SDK-internal plumbing. It also checks for the AppsFlyer library with an older helper-call style. Hide it from SDK consumers, and make its classpath check match how the other trackers now check for optional libraries.

Right now AppsFlyerTracking is a public @Singleton injected with a context and GameInfo. Because it is public, apps built on the SDK can see it and reference it, and CompositeAnalytics, which consumes it, is becoming internal in the same pass. Its isValid() calls isClassPresent with "com.appsflyer.AppsFlyerLib" as an argument. The sibling trackers (AdRevenueTracking, FirebaseTracker, CleverTapTracker, ThinkingDataTracker, GgAnalyticsTracker) are moving to calling isClassPresent() as an extension on the class-name string. The plain-function form probably stops being the way the helper is called, so this file has to follow.

I'll mark the class internal and switch isValid() to "com.appsflyer.AppsFlyerLib".isClassPresent(). The checked class name and the result stay the same. Making it internal is fine as long as nothing outside the module depends on it, and I still need to check for that. Injection should be unaffected, since the dependency graph lives in the same module. A test should confirm isValid() still returns true or false depending on whether the AppsFlyer class can be loaded.